The simple-container GUI classes depend on the shared nekton module through single-letter names (`c`, `i`, `a.getColored`), which say nothing about what they do and make the menu code hard to read and maintain. The container management menu, and the sibling GUIs and config, should use the module's readable inventory template, item editor and text-colouring API. The menu's title, slot contents, lore text and click behaviour must not change.

Right now ContainerManageMenuGui extends `c(9, ...)` and builds its title with `a.getColored("&0창고 관리자: &e$targetName&0의 창고")`. In `format`, an Available slot becomes `i(Material.CHEST)` with a coloured name and lore line showing the index and item count, and a Locked slot becomes air. The names don't say what they are. I only know `c` is the inventory base class, `i` the item builder and `a.getColored` the `&`-colour translator because of how they're used. The module also offers readable counterparts: InventoryTemplate, ItemEditor, and a `colored` extension property on String. I'll switch to those instead of adding local typealiases. Aliases would keep the unclear names alive and need separate upkeep.

This is a mechanical swap, so behaviour should stay the same. The inventory size stays 9, the colour codes and Korean text stay as they are, and `min`-bounded slot filling and callback dispatch stay untouched. Other files need the same treatment: ContainerMenuGui, TicketChangeGui and TicketConfig, which also moves its item codec to BukkitItemStackCodec. ItemEditor.lore takes a MutableList, which doesn't fit callers passing `listOf`, so I'll widen it to List. I'll rebuild to catch any overload or extension that resolves differently. A test should check that an Available item still renders as a chest named "&6N번 창고", coloured, with the item-count lore, and that the menu title still includes the target name.